Category listings of recordings (such as "tv" and "movies") also include recordings that are scheduled but have not started yet. Shelves like "Recently Recorded" should only show recordings that have actually begun, still newest first and paged as they are today.

Today queryByCategory builds an ObjectBox query on the recording box. It matches the category case-insensitively and orders by recording_start_time, descending. Nothing in it looks at time. A future scheduled recording therefore has the largest start time and lands at the top of the newest-first page, ahead of content that can actually be watched. The fix belongs in the query itself: I add a condition that recording_start_time is less than the current time. Filtering the pager's results afterwards would not work, because pages could come back short and counts would be off.

I take the current time from the app's Clock.now() rather than the system clock. That lets tests control "now", and the test code probably uses the same clock. Clock.now() has to be in the same unit as recording_start_time, which the Recording doc says is seconds; that still needs checking. A recording whose start equals now is excluded, because the bound is strict. The time is read once, when the query is built, so a pager kept open does not pick up recordings that start later. A test should seed one past and one future recording in the same category and check that only the past one comes back, still in order.